The coupon grant record screens (platform, WeChat and Alipay tabs) have two problems. A pull-down refresh wipes the list the moment it starts, so the screen goes blank until the network reply arrives, and stays blank if the request fails. The fragments also only take their activity through a constructor argument, so they lose it when the system recreates them. Rows should stay visible until fresh data replaces them, and the fragments should survive recreation.

Right now onPullDownToRefresh in PlatformCouponGrantRecordFragment calls datas.clear() and then getGrantRecordList(currentpage). The list empties before any response exists, and the success handler only does datas.addAll(resultlist). If the call fails or comes back empty, the user is left looking at nothing. I want to take the clear out of the refresh listener and put it in the success path, guarded by currentpage == 1. That way the first page replaces the rows and any later page appends. Then a failed refresh leaves the old rows in place. The sibling WeChat and Alipay fragments need the same move, with their own page checks and comments. A test should show that a failed pull-down keeps the existing rows, and that a successful page-1 load replaces them rather than doubling them.

The other problem is context. It is set only by the BaseActivity constructor, and the framework needs a public no-argument constructor to re-instantiate a fragment after process death or a config change. I will add an empty constructor and assign context in onAttach(Context) with a cast to BaseActivity. This assumes the host is always a BaseActivity, which is probably true but worth checking. The existing constructor stays so current callers keep working.